In single-page mode, a text line made of several parts is always split into grouped words, even when one of the parts is a picture or other non-text element. Such lines should fall through to the normal handling, so that pictures inside a line are kept correctly in the output instead of being treated like words.

Right now wrapText returns an empty list for an empty line and otherwise gathers the parts with collectParts. If there is more than one item and the settings say single page, it goes straight to groupWords. That check looks only at the count and the mode, never at what the items are. groupWords probably expects every item to be a text segment (TextLine2), so a picture mixed into the line gets grouped as if it were text, or is lost.

I'd rather not teach groupWords to handle pictures. The simpler move is to take the single-page shortcut only when every collected item casts to TextLine2 via TypeHelper.tryCast. For that I'll add a small static helper that walks the items with get_Item and returns false on the first item that isn't TextLine2. A mixed line then skips groupWords and reaches the later branches: groupWordsByGap for page layout 0, otherwise concatenation using computeIndentation. The doc comment needs updating to say "no picture". A test should cover a single-page line with text plus a picture, checking that groupWords is not used, and a pure-text multi-part line, checking that it still is.